On the home screen's puller panel, listeners pile up whenever the user's group memberships or a group's member list change. After a group's members change or the user joins another group, a single later change to a member's team refreshes the panel several times instead of once. It should refresh exactly as often as it did before those changes, so the panel doesn't redo work and flicker.

In GroupService, getgroupMembersPullerData and getGroupMembersPullerDataForUser hold a value listener on the current user's group memberships. Each time it fires, they add a fresh listener to the member ref of every group, not just the new ones. Inside each group listener, any member already found by isUserAvailable gets another listener on their sub-group membership for that group. So every re-fire stacks duplicate listeners, and one team change ends up notifying the adapter several times. I'll keep a HashSet of what is already watched in each method: group ids, plus "member/group" keys. A group is skipped if its id is already there. A team listener is added only if its pair is new. A newly created ModelforPuller also records its pair, so a later re-fire won't attach a second team listener for that same member. Removing and re-adding listeners would be an alternative, but it needs references to track and means more churn.

The test in HomeScreenTest registers a DataSetObserver on the panel's adapter. It counts the notifications from one team change to Carol. Then it adds Dave to g2 twice, creates group g3 with Alice, and repeats the team change. The count must match the first one.